The member dialog for someone not on a mic seat routes its buttons through a listener whose callback names talk about membership events: joined, left, kicked, muted, promoted. They actually fire when a button is tapped, so tapping the gift button calls something named "muted". This misleads anyone reading or implementing the listener. The callbacks should be named after the buttons they belong to. Every button must keep exactly the behaviour it has today.

Today `MemberListener` is documented as carrying the one member whose presence, mute or role changed. The only caller I care about, the consumer's `when(view)`, fires its callbacks on taps. `roomDialogUserHead` calls `onMemberKicked`, `roomDialogUserReport` calls `onMemberUnmuted`, `roomNoOnMicKick` calls `onMemberPromoted`, `roomBottomGroup.roomDialogUserMore` calls `onMemberJoined`, and so on. In `MemberActionListener` those names sit on top of bodies that open the room float, follow, load gift targets, open the report route, or build a `Message(4)` order for kick, block or invite. The names and the behaviour have nothing to do with each other, and that is the whole problem.

I'm renaming each callback after the button that triggers it: more, follow, avatar, gift, report, kick, block, invite. I'm also changing the interface doc to describe the dialog for a member who is not on a mic seat. I could leave the names alone and add comments, but the names are the contract, and comments would still leave "kicked" meaning avatar tap. I'm also not changing any bodies, so the order types, the `showRoomFloat` flags and the dialog manager calls stay exactly as they are.

The interface, the consumer's `when` branches and this implementation have to change together. Any other implementer of `MemberListener` probably needs the same renames, and I still need to check for one. The trap is mapping a body to the wrong new name, so I'll pair every body with its button through the consumer's old mapping. A test should tap each bound view and assert that the matching callback receives the member and that the dialog still dismisses.